When the Camera2 engine cannot prepare a take because no encoder accepts the video or there is no input surface, the failure is handled poorly: the user is not told why, and recording does not reliably return to idle. A refused take should show the reason to the user, clear the engine's pending state and leave recording off. Engine pause and resume also need test coverage.

When preparation fails, Camera2Engine hands the message to RecordingStartPrompt. That prompt's refusal path belongs to 10-bit compatibility mode, whose session never took the surface, so it is the wrong route for "no encoder took this size". Instead, if the failed recorder is still pendingRecording, I clear it and start a thread that runs EngineTask 12 with the exception, wrapping a bare Throwable or a missing surface in an IllegalStateException. The user still needs to hear why. In CameraController.startRecording, the engine branch never keeps onError, so I store it in pendingErrorCallback before startEngineRecording. Probably EngineTask 10 reads it; I still need to confirm that 12 reports through that path.

For tests, a new class checks two things. First, that the pause card pauses an engine take, leaving the recorder's open span end at Long.MAX_VALUE with the duration frozen, and that a second tap resumes it. Second, that refusing video above 1080p makes a 4K start show a "Recording failed to start: No video encoder accepted 3840x2160" toast, leaves recordingState false, recordingLive false and activeRecording null. Several tests already press the shutter and wait for activeRecording and recordingState, so I move that into a shared static helper in Camera2EngineRecordingTest that returns the take. The flip and white balance tests reuse it.